From a live visitor's details screen, the menu can open the visitor's footpath, advanced info and Clearbit company info. The Clearbit person screen, which should show what Clearbit knows about the visitor such as full name, gender, seniority and location, does not yet work and no test covers it. When Clearbit has more than a name for a visitor, choosing that item from the details menu should open the screen and list those values, with location allowed to wrap. The person data is often the most useful thing an agent has before starting a chat.

The details menu test in LiveVisitorsJobsTest already gives the visitor an integdata Clearbit Reveal block, opens the details from the live list, opens the company item and checks that CompanyInfoFragment shows "Rockets and anvils" and "Aerospace". The person screen, ClearbitVisitorInfoFragment, is reached from the same menu, but its current form probably does not build or run. Its layout manager field has an unclear type, androidx.recyclerview.widget.e. It creates a LinearLayoutManager with no arguments, where the RecyclerView constructors I know of need a context. It logs through CallAnalytics.trackEvent, and it reads labels through UiUtilHelpers.getString. Those last two probably do not match the helpers the rest of the app uses, which still needs a look.

In the fragment I type the field as RecyclerView.LayoutManager and build the LinearLayoutManager with getActivity(). I switch the log call to ZAnalyticsUtil.setCustomLog, keeping the existing "CLEATBIT VISITOR INFO" text as it is. I read the labels through UiUtilHelpers.getResourceString. The row logic stays the same: a header item that only carries the user, then one row for each non-null field, with location set to multi-line. I keep this as small fixes to the existing fragment rather than writing a new screen, because the dataset-building code is already right.

For the test I extend the existing company test rather than adding a separate one. The setup (visitor arrives, details open) is the same, and one visitor can carry both Reveal and Enrichment under Clearbit. I add an Enrichment block with fullName "Anna Lee" and location "Lisbon, Portugal". After the company check, the test pops the back stack to the details, clicks menu item 7 and asserts the destination is R.id.clearbitVisitorInfoFragment. Item 7 is the one shown when the person has more than a name. The test then waits until the fragment's texts include both values. Using a location with a comma in it exercises the multi-line row with realistic text.

The edge case is the menu condition. A person with only a name probably does not get item 7, so the Enrichment data needs a second field, and location serves that purpose. I rename the test to theDetailsMenusClearbitItemsShowTheVisitorsCompanyAndPerson and update the class javadoc to mention the Clearbit visitor info.